A product group in a trip's offer doesn't record which transport authority sells it, so code that works with the groups can't tell sellers apart. Each group needs that authority's id. Its legs, and a ticket group's product groups, should also be readable through plain accessor calls.

Right now ProductGroup holds only groupId, title and legs, and TicketGroup exposes productGroups plus a derived legs property that flattens every group's legs. Nothing carries the selling authority, so any logic that depends on who sells a group has nothing to read. I'll add an Int pid to ProductGroup with a default of 0. The default keeps every existing construction and deserialization working unchanged, at the cost that 0 means "unknown" and callers must not take it as a real authority. The class stays Serializable.

Some callers probably use method-call style rather than property access, so I'll add pid() and legs() on ProductGroup and productGroups() on TicketGroup. They just return the fields. Their JVM names differ from the generated getters, so there's no signature clash. Tests should check that pid defaults to 0, that pid() and legs() return the constructor values, that productGroups() matches the property, and that TicketGroup.legs still flattens the legs across all groups.